The in-app update prompt on the dashboard stops working after the user leaves the app once. After the dashboard has been stopped, by going to the home screen or opening another app, returning to it no longer checks for updates or shows the restart prompt for a downloaded update. This lasts until the activity is recreated. An update that finishes downloading while the app is in the background is never offered. The update flow and the restart snackbar should keep working across every background and foreground cycle for the whole life of the dashboard.

Right now `onResume` attaches three LiveData observers on `appUpdateController`: `updateAvailable`, `updateDownloaded` and `installDownloaded`. It then asks the `appUpdateManager` for update info and attaches an `UpdateDownloadedHandler`. `onStop` removes those observers, but it also unregisters the controller as a listener, sets `appUpdateManager` to null and sets `appUpdateController` to null. Every later `onResume` reaches the controller through a safe call, so after the first stop all of that code is skipped without any error. The comment in `onStop` even says so. That is the bug. The controller is torn down at a point the activity passes through many times, but it is only ever set up once, probably in `onCreate`; I still need to confirm where it is created.

The fix is to match teardown to creation. Unregistering the listener, clearing the manager and dropping the controller belong in `onDestroy`. That way the controller stays alive while the activity is in the background. It can then record a download that finishes in the background and offer it when the user comes back. I keep the order: unregister first, then clear `appUpdateManager`, because once the reference is gone the listener can no longer be reached.

The observers also need a better home. I could simply stop nulling in `onStop` and leave the observers in `onResume`. But then a pause without a stop, such as a dialog or the multi-window case, would add a second set of observers on the next resume, because removal only happens in `onStop`. Moving the observer registration to `onStart` pairs it with the `removeObservers` calls in `onStop`, so each start adds exactly one set. The `getAppUpdateInfo` query stays in `onResume`, so it still runs on every return to the foreground. LiveData sends the latest value to a new observer, so a download that finished while stopped shows the snackbar on the next start. The two handlers that can fire together, `UpdateDownloadedHandler` and the observers, could probably both show the snackbar. That is worth checking, though it is not new.

For edge cases: `onDestroy` runs after `onStop`, and the observers are already gone by then, so nulling the controller there is harmless. `onResume` still uses `appUpdateController!!` when it attaches the handler. That is fine as long as the controller is non-null up to destroy, and it would not throw if the controller were null when the activity is created, because the safe calls before it skip the argument, but I should still check how it is initialised.

A test should drive the activity through start, resume, pause, stop, start and resume. It should then assert that the update-info query runs again and that a downloaded flag set while stopped brings up the restart snackbar. It should also assert that a pause and resume without a stop does not register duplicate observers, so one emission gives one snackbar. Finally, after destroy, the listener should be unregistered from the manager.